EventBus messages across the app are posted and matched by bare numeric codes such as 1083, 1004 and 2000. The same code has to be typed identically in the sender and every receiver, which is easy to get wrong and hard to trace. I want every event code to refer to a single shared, named definition.

Today ProjectCaseTypeActivity handles a tap on a case-type row by taking the class name from mList at position minus one, because position 0 is the header. It puts that name in a bundle under "CaseType" and posts new EventMsg(1083, bundle). AllEditActivity and AllReleaseActivity both listen for 1083 and read "CaseType" to fill caseTypeText. Nothing ties the sender's 1083 to the receivers' 1083 except that the same digits are typed in each place. A typo or a reused number would fail silently.

I'm moving the codes into the existing Contents class in common.app so that posters and handlers reference one name. Here that means importing Contents and posting EVENT_CASE_TYPE_SELECT_CLOSE_SEND. It must still equal 1083 so that any listener not yet converted keeps working. The bundle key and the off-by-one indexing stay as they are. Other senders and receivers, such as 1082, 1040 and 2000, need the same treatment. A check should confirm that picking a case type still updates the case type text on both the edit and release screens.